The KDoc on DocumentPagesTest labels what it covers with references like "P06" and "jobs 2, 3, 4 and 7". These labels mean nothing to someone reading the test on its own. The comment should describe the covered behaviour in plain words so it stays readable and does not depend on outside numbering.

The class comment on DocumentPagesTest names a plan identifier, P06, and numbered jobs (1, 2, 3, 4, 7, 8). Each number is tied to a behaviour: cells, redirections and item sections pages, list documents opening in the list screen, the phone cell's call option handing its number to the dialer, attachment cells listing files, and a cells page's footer action being written back. The numbers only make sense next to some external plan. If that plan is renumbered or dropped, the comment becomes misleading while the behaviour descriptions stay accurate.

I will keep every behaviour sentence and drop the identifiers. The sentence order can stay as it is, since it still reads well without the numbers. This is a documentation-only edit, so no test logic or assertions change and no new test is needed. Other test files probably carry the same kind of job references and are worth checking for consistency.